The Robolectric job tests each carry their own copy of small screen helpers, such as reading a TextView's text. Each test also stops its mock server by calling server.stop() directly in tearDown. We want one shared place for these helpers and for shutting down the backend, so the copies stop drifting apart and shutdown is handled the same way in every test.

Today StoreInfoJobsTest gets `text` through a static import from StoreInfoScreens. Its tearDown calls `server.stop()` and then `AppHelper.clearFuncPrivileges()`. Sibling tests define a private `text(Activity, int)` of their own, or pull `settle`, `menu`, `rows` and `november` from per-feature screen classes. So the same one-liners live in several places. Server shutdown is likewise open-coded in every @After method. I want a single TestApp holder for the generic UI helpers, and a `TestBackend.stop(server)` beside the existing `waitFor`, so shutdown logic has one owner.

In this file, `text` switches to come from TestApp. tearDown calls `TestBackend.stop(server)` and now declares `throws Exception`, which probably means the helper can throw checked exceptions. The `clearFuncPrivileges` call stays. Each sibling test needs the same edit, and where a sibling has its own now-unused local `text`, that goes away, along with the `TextView` import in BarcodeScanJobsTest. StoreInfoScreens.text probably becomes dead and still needs a look. No new assertion is needed. The existing tests have to pass unchanged, and one test's server must not leak into the next.